The stage state that the game object shares with the stage engine uses opaque single-letter fields (f, w, d_3, q, v, t, i, z, c_7, c_3). Reading the stage code or its comments means checking a separate lookup note to learn that, say, d_3 is the player's lives and w is the stage mode. I want these fields to carry names that say what they hold: level, mode, lives, starting lives, score, spawns, kills, time, sound and trophies. Behaviour must not change at all. The play and boss tests read these fields by name, so they have to use the new names too.

The engine reads and writes a handful of fields on its game object, and their names tell nothing. game.f is the level index used with areaLengths, and game.w is the stage mode, where 2 means the endless mode with a timer. game.d_3 is the remaining lives: it is checked in onGameOver, drawFrame, drawHud and the decoy collision loop. game.q is the campaign's starting lives, which is raised to at least 10 in mode 0. game.v, game.t, game.i and game.z are score, spawns, kills and elapsed time. game.c_7 decides whether launchBoss switches music, and game.c_3 is the three-flag trophy array. The comments already have to spell this out, and so does the class comment on the game canvas, which maps f, w, v, i, t, z to level, mode, score, kills, spawns and time.

The opaque names also collide with locals. The progress-bar code has a local int w right next to reads of the level, and loadStageSub resets game.i one line before a loop over a local i that clears game.c_3. That is easy to misread. I'll rename the fields on the canvas to stageLevel, stageMode, lives, campaignLives, stageScore, stageSpawns, stageKills, stageTime, soundOn and trophiesWon. Then I'll update every use in the engine. The "stage" prefix keeps them apart from the canvas's own level, mode, count, hits, total and timeMs. Of those, count, hits, total and timeMs are filled in endStage, and the class comment's handover description stays accurate with the new names. I'll also rewrite the comments that say "w mode 2", "game.f" and so on, so they match the code.

I could leave the fields alone and add descriptive getters, or keep expanding the comments. Neither helps much. The engine accesses the fields directly in dozens of places, and the tests look the fields up by reflection. Wrappers would leave the bad names as the real interface. A straight rename is mechanical and changes no behaviour.

I'm leaving a_6 and b as they are. a_6 feeds loadIndex after step 0, and b is only reset to false in the engine, so its purpose is still unclear to me. I'd rather not guess a name for either. awardPending on the canvas is initialised to the same array object as the trophy flags. The rename just has to keep that alias, so that writes through trophiesWon stay visible as awardPending. The trophy computation on the canvas, which compares lives against the starting lives, also needs its references updated.

The biggest risk is the reflection-based tests. Phone.set, Phone.get and Stab.i take field names as strings, so the compiler won't flag a stale "d_3" or "c_7". A stale name would only fail at run time. I'll go through the play and boss tests, and any other test that touches these fields, and replace every string. Any other class that touches the canvas fields directly will also need a look.

The updated tests should still pin down the same behaviour under the new names. stageMode and stageLevel must come from the chosen mode and level when a mission loads. stageKills must rise when a ground unit is shot, and stageSpawns must rise on spawnProjectile. lives must go up by the pickup amount, and the low-lives icon must appear at three or fewer. soundOn must be set once play resumes after pause. In the boss mission, setting stageScore and lives must still carry through to the completion screen. If those pass unchanged apart from the names, the rename preserved behaviour.